In AudioHeartPlayController, the handlers for warm-up activity events (SID42736Event) and gift-send-success events (RoomSendGiftSucceedEvent) run on a background thread. They should run on the main thread, so that their handling of controller state and UI effects such as vibration is consistent and free of races.

Both onEvent handlers carry @Subscribe with ThreadMode.BACKGROUND, so EventBus delivers them off the main thread. The SID42736Event handler filters for sid 42736 and reacts to cid values. The gift-success handler uses a count kept by sendGiftToHost: each event consumes one gift, and it vibrates only when the count is above zero. That count is probably updated from the main thread when the user sends a gift, while the decrement happens on a background thread. So the two can race. Anything UI-related these handlers touch is also unsafe off the main thread.

I switch both subscriptions to ThreadMode.MAIN. That serializes them with main-thread code, so I don't need to add locks or an atomic counter around the gift count. The handlers look light, so running them on the main thread should be fine, but I still need to check they do no blocking work. A test should post each event from a background thread and assert the handler runs on the main looper. It should also check that a success event arriving with the count at 0 does not vibrate.